The side-sheet settling code and its tests use opaque names. The behavior's fields are `h`, `i` and `p`, its methods are `s` and `u`, the drag helper class is `DragHelper`, and the tracker is `SettleTracker` with a `continuing` flag. Reading the state-settling path means guessing what each of these is. The names should describe their role, with behavior left unchanged, so the settling logic and its tests can be read and maintained.

Today the kind-3 branch of TaskRunnable casts its target to SettleTracker and clears `continuing`. It then reads the behavior's drag helper from `i`. If the helper exists and `continueSettling()` returns true, it calls `settleTo(targetState)`. Otherwise, if `h` equals 2, it calls `s(targetState)`. DelegatingRunnable reads a view out of `p` and passes it to `u`. From these uses, `h` is probably the sheet's state, `i` the view drag helper, `p` a weak view reference, `s` the internal state setter and `u` a start-settling call.

I'm giving these readable names: `state`, `viewDragHelper`, `viewRef`, `setStateInternal`, `startSettling`, plus ViewDragHelper and StateSettlingTracker with `isContinueSettlingRunnablePosted` and `continueSettlingToState`. This is a pure rename, so the branch order and the `== 2` check stay as they are. Every caller of the old names has to move at once, including other files in the project that I still need to check. The existing test should keep asserting the same sequence after the rename. On the first run the flag gets posted again, on the second run it is cleared, and the state ends at 3.